The JpegMarker enum stores marker codes as signed byte values: Eoi is -39, Soi is -40, SOF0 is -64. The restart markers RST0 through RST7 are the exception, stored as unsigned 208 to 215, so a signed byte read from a JPEG stream never matches them. They should use the same signed convention so restart markers are recognised when parsing.

The static block in JpegMarker fills nameValues with marker codes, and its own comment says these are signed byte values. Eoi, Soi, SOS and SOF0 follow that rule, but RST0 to RST7 are entered as 208 through 215, which are the unsigned forms. Any lookup keyed on a signed byte from the stream will probably never hit the RST entries, and no other entry can collide with them. The fix is to store the two's-complement values, 208 minus 256 up to 215 minus 256, which gives -48 through -41. The entries stay consecutive, and the comment above them is updated to match. Each put is still followed by names = null, so the cache reset is unchanged.

I am not adding unsigned aliases. Two values for one name would break reverse lookup from name to value. The new range sits just below Soi at -40, so there is no overlap. Any caller that passed 208 to 215 on purpose still needs checking. A test should confirm that -48 maps to RST0 and -41 to RST7, and that 208 no longer resolves.